ARouter route paths are written as string literals in many places. The same path appears both in a class's @Route annotation and at every call site that builds a navigation to it. A typo or a rename in one spot silently breaks navigation at runtime. The paths should come from one shared, compile-checked source.

Right now OrderFragment declares @Route(path = "/order/frag/list"), and OrderManagerFragment builds that same literal four times, once for each OrderType. The same pattern repeats for other targets: "/act/main" is used from both LoginActivity and SplashActivity, and there are also the login, album browse, camera album, price type, user main and H5 browse routes. Nothing ties a call site to its annotation. A mismatch probably only shows up when navigation() returns null and the cast or show() fails. I want one holder class in the global package, next to Constant, with one static final String per route. ARouter's @Route needs a compile-time constant, so these have to be static final Strings. An enum or a runtime lookup would not work inside the annotation.

Every annotation and every build() call then has to reference the constants, which touches many files beyond this one. The values have to stay byte-for-byte the same as today's literals, so routing does not change. I'd check that the routes still resolve, for example that OrderManagerFragment still gets four non-null fragments.